When fetching express tracking info fails, the trace screen behaves as if the request succeeded with an empty result. The failure never reaches the error path, so the user is not told anything went wrong, and the configured retry-with-delay never runs. Failures should surface as errors.

Right now getExpressInfo sends mModel.getExpressInfo through onErrorReturn before retryWhen. Any throwable from the request gets swapped for a new, empty HttpResult, and the stream then completes normally. That has two effects. The subscriber's onNext gets a result with nothing filled in, and error handling is skipped. Also, retryWhen(new RetryWithDelay(2, 3)) never sees an error, so it never retries. The fix is to drop the onErrorReturn step so the throwable goes on to retryWhen, gets retried, and if retries run out reaches onError.

Moving onErrorReturn after retryWhen would keep the retries but still hide the final failure, which is the real complaint, so I'm not doing that. The Function import then goes unused and should go too. Whatever downstream onNext handling expected an empty HttpResult on failure probably needs a look, as does whether the subscriber's onError shows something sensible. A test should check that a failing model call is retried and then reaches onError rather than onNext.